In the QR detector's corner-recovery step, the ordered four-corner result is held in a local variable called `ums2`. The name says nothing about what it holds, and it sits right next to a different variable called `ums`, so the two are easy to confuse when reading or changing the geometry code. I'd like that local renamed to something that plainly describes the ordered corners, with every use updated. The behaviour must stay exactly the same. This is a readability fix so that later work on this step is less likely to mix up the two sets of points.

Right now `PatternFinder.orderCorners(initial, PatternFinder.quadOfScaled(image, 7.0))` returns a `PatternFinder.Corners`, and the method stores it in `ums2`. That value is then used in several places. Its top-left, top-right and bottom-left corners are copied into `result`. Its bottom-right corner becomes `result.alignmentPoint`. Its top-left and top-right corners feed `boxFromPoints`. It is the base of the two `Direction` vectors `u` and `v`. It is also the anchor for both `GeometryUtil.projectPoint` calls that rebuild `result.topRight` and `result.bottomLeft`. Nothing about the name tells a reader that this is the ordered quad, and `ums2` next to `ums` looks like a second version of the same thing.

I'll rename it to `corners`, because that matches its type and what it holds, and update every reference in this method. I considered a longer name such as `orderedCorners`, but `corners` is enough inside this method and keeps the longer lines readable. The rename is local, so no signatures or other files are affected.

One thing I must be careful about is `ums`. The `measureModuleSpan` call for `horz` uses `ums.topLeft` and `ums.topRight`, not the reordered corners. That is a separate variable, and I'm leaving it exactly as it is. A pure rename should not quietly change which points that measurement uses. Whether that call should use `ums` or `corners` is a separate question that deserves its own look. The `yver`/`vert` measurement is probably similar, and I'll check it when I get there, but it is not part of this change either way.

Since no logic changes, the existing detector tests should cover it. The key is that detection output stays identical on sample QR and Micro QR images: the same `topLeft`, `topRight`, `bottomLeft` and `alignmentPoint`, and the same version info. If no such test exists, a golden test that records these corner coordinates for a few fixture images would catch any slip where a reference ends up pointing at `ums` instead of `corners`. The compiler will already catch any reference to `ums2` that I forget to update.